The arc method that intersects two parabolas has a misleading name, and so does the static counter that numbers arcs. Neither name says what it does, so readers of the sweep code in the tree have trouble following it. Give both clear, descriptive names and keep the behaviour exactly as it is.

In the tree, breakpoint updates and refreshIsLeftFlag both find where two neighbouring arcs meet by calling getInterestingPoint on the left arc and passing the right arc plus a boolean. The Javadoc on that method says it intersects the two parabolas, and that the flag picks the smaller or the larger x root. The name hides this, so I am renaming it getIntersection to match what it does. The static Arc.n is in the same state. It hands out arc ids, and the panel's reset sets it back to 1, so I am renaming it nextId. I am keeping the rename narrow. The TODO says to remove the static, but doing that would change how ids get reset, and that is a separate piece of work.

This is a pure rename, so every caller has to move with it. That covers the two call pairs in the tree, ArcTest, and the reset in VoronoiPanel. Anything else that still uses the old names will fail to compile, so I should search the project for them. The existing ArcTest already checks that the left root lies to the left of the right root and that each point is equidistant from the focus and the sweep line. Once it calls the new name it should pass unchanged, which confirms that behaviour is the same.